The field in AudioService that holds the periodic position-update runnable is called `pendingRunnable`. The name says nothing about what it does. Its own doc comment says it posts the position updates, and it is posted, re-posted every second and cancelled all over the service and by the stream callback. Anyone reading those call sites has to work out what "pending" means. I'd like the field named for its job, with the stream callback and its comment matching, so the update loop reads plainly. Behaviour must not change.

Right now `pendingRunnable` is a final `ServiceUpdateRunnable` built with the service. `startPlayer` removes it and posts it. `performUpdate` reports progress and re-posts it with a 1000 ms delay while the player is prepared and playing. `onDestroy`, `reset`, `onPlayerPaused` and `onPlayerStopped` remove it. In the stream callback, `AudioServiceCallback` posts it with a 100 ms delay just before starting `streamController` when the stream is online and playback is not blocked. The doc comment already calls it the thing that "posts the position updates", so the name is the only misleading part. I'll rename the field to `updateRunnable`.

This is a pure rename. I'll keep the field package-visible and final, because `AudioServiceCallback` reaches it through `service`. I considered renaming `ServiceUpdateRunnable` or folding it into a lambda. Neither is needed to fix the readability problem, and both would widen the change. The callback's inline comment mentions "the pending runnable", so it has to be reworded as well. If it isn't, it will point at a name that no longer exists. Since the field isn't private, I still need to check whether tests or subclasses in the same package refer to `pendingRunnable`. The compiler will flag any Java references, but not ones in comments.

There are no edge cases in behaviour. Every post, delay and removeCallbacks call keeps the same target and timing. Still, the rename has to cover every site. If one `removeCallbacks` were left pointing at a different object, updates would keep running after a pause or stop. A useful test posts through `startPlayer`, then calls `onPlayerPaused` or `reset`. It should confirm no further `performUpdate` runs happen, and that the stream-online path still schedules the first update after 100 ms.